Country values in the app are still typed as app.ui.colors.Country2, a UI-colors class, even though country is a data model. This holds in ReportActionHandler and in many other files. Every use should switch to the shared Country model in nl.talririx.fmx.models.data.country, so that screens, view models and callbacks all exchange one country type.

ReportActionHandler imports app.ui.colors.Country2. In its fallback branch it casts the incoming value to Country2 before copying it into countryField of NawuiState and passing the result to updateFormValidation on PaymentMethodViewModel. Once the rest of the code base moves to nl.talririx.fmx.models.data.country.Country, that cast probably fails at runtime, because the dropdowns and view models will be handing over the new type. The clean fix is to replace the import and cast the value to Country. That depends on NawuiState.countryField being typed as the new Country, which still needs a check.

I considered the trick other files used, importing Country2 under the alias Country. I don't want to keep that, because it hides the mismatch instead of removing it. The enum constants are not identical across the two types: CzechRepublic becomes Czech. Any code that refers to constants by name needs a look. A test should confirm that choosing a country in the payment form yields a NawuiState whose countryField equals the selected Country.